The contact-list menus and their listeners all hang off ActionPanel2, whose name says nothing about what it does. That class handles contact pop-up menus, default actions and roster view menus. It should be replaced by one clearly named, documented handler, and every listener and popup should refer to it.

ToggleItemListener keeps a final reference to ActionPanel2 as its owner and receives it through its constructor. In actionPerformed it inverts menuItem.isSelected(), forces the value to true when ActionPanel2.forceOn is set, then calls menuItem.setSelected(flag). Most of the other listeners in this package are built the same way around an ActionPanel2 owner, and SearchResultComparator reads ActionPanel2.sortFallback. The replacement class also declares the static flags forceOn and sortFallback. So the simplest route is to change the owner type and the static reads to the new name and leave behaviour alone. Adding an adapter or subclass is not needed because every caller moves together.

In this file only the field type, the constructor parameter and the forceOn read change. The toggle logic stays exactly as it is. I still need to find whoever constructs ToggleItemListener and pass it the handler instance, probably through getInstance(). After that I should compile-check that nothing still mentions ActionPanel2. A test should confirm that clicking the item flips its selection, and that it always ends selected while forceOn is true.